When the app runs in dark mode, the home tab's search screen draws its restaurant-list header text in a colour that does not stand out against the dark page. The dish search field is the main case. The same problem probably affects the password login, MFA and create-account screens, which do not paint the theme's dark background behind their content. Text in these places needs to be readable in the dark theme, with enough contrast against the background it sits on. A regression test should make sure the search header stays legible when the user's theme switcher picks dark mode.

`RestaurantListHeader` sets no content colour. It also gives its `BasicTextField` no text style or cursor brush, so the typed dish search text and the cursor probably fall back to a default dark colour. On the dark background that colour is hard to read. My fix wraps the contents of the header's `Column` in a `CompositionLocalProvider` that sets `LocalContentColor` to `AppTheme.colors.contentDefault`. The field then gets `textStyle = TextStyle(color = LocalContentColor.current)` and a matching `SolidColor` cursor brush, so the `Text` hint and the field follow one themed colour. The other way would be to hardcode a colour per mode, but that would drift from the theme. The auth screens have the same cause from the other side: there is no background surface. So I wrap their content in a `Surface` using `MaterialTheme.colorScheme.background`, full-size for MFA and create-account, which also sets a matching content colour.

The existing top-level test for the most recent search is the natural place to pin this down. It switches to dark mode through `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`, the same way the theme switcher does. It resets to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block so later tests are not affected.

After the existing restaurant assertions, the test reads the field's actual drawn colour. It runs the `GetTextLayoutResult` semantics action on the unmerged node tagged `restaurant_list_dish_search_field` and takes the single layout's style colour. It then checks `ColorUtils.calculateContrast` against `app.theme.DarkColors.background()` (#121517) and requires at least 4.5. Checking the layout colour, rather than the theme tokens, catches the case where the field ignores the theme altogether.